When a site is submitted for insert or update with the work-days define type set to 2, the site request validator throws a NullPointerException if the timeout, the start work hour or the end work hour is missing from the request. The caller gets a server error and no validation messages. Any of these fields left blank should instead be treated as absent. The validator should skip the checks that need a value, still run the others, and return its normal error map, so clients see useful feedback rather than a crash.

In SiteRequestValidator, both the insert and update paths run extra checks when getWorkDaysDefineType() is 2. The timeout check compares site.getTimeout() < 0 directly. Since the null check on the define type is written as Objects.nonNull, the getters probably return wrapper objects, so a missing timeout is a null Integer that unboxes and throws. The work-hour ordering check calls getStartWorkHour().toString() and getEndWorkHour().toString() to rule out the "Invalid date" marker, and that throws at once if the start hour is null, or if the end hour is null while the start hour is not "Invalid date". The insert path also has a missing-hours check that calls site.getEndWorkHour().equals("Invalid date") on the value itself, which throws in the same way.

The fix is to guard each dereference and not alter what the checks mean. For the timeout I put Objects.nonNull(site.getTimeout()) ahead of the comparison, so a null timeout yields no "time_out" error, as if the value were not set. For the ordering check I require both hours to be non-null before the toString and Integer.parseInt logic runs. For the missing-hours check I switch to "Invalid date".equals(...), which tolerates null and keeps the result the same for non-null strings.

Another option is to report a null hour as missing hours, giving the same message as "Invalid date". That would add a new validation rule, though, and the task only asks that the validator stop crashing, so null hours are quietly skipped. Yet another option is to wrap the whole method in a try/catch, but that would hide real parse failures and drop the other errors already collected.

There are edge cases. If one hour is null and the other is "Invalid date", the missing-hours check on insert still fires through the other operand, which is sensible. If both hours are null, neither check fires on insert. The parseInt path still fails on strings that are not numeric and are not "Invalid date". That is beyond this fix, but worth noting. The update path gets the same guards for timeout and ordering. Whether update has its own missing-hours check using .equals on the getter needs a look elsewhere in the method, because it may need the same reordering. Other checks on these fields in the file need the same review.

Tests should build a site with define type 2 and, in turn, a null timeout, a null start hour, a null end hour, and both null. Each should run through insert and update validation without an exception, with no "time_out" error for a null timeout. Existing cases should still behave the same: a negative timeout still yields "time_out", start >= end still yields the ordering error, and an "Invalid date" hour still yields missing_workhours on insert.